Nitro and time-bonus pickups lying on the road are not drawn where they actually are, so players cannot see them at the spot where the game picks them up. Each active pickup should show up on screen in its own colour at its real road position: cyan for nitro, yellow for time. The race test should also check this, so the fix stays in place.

The race test already drives a full race and records features in the seen set: views, curves, tunnel, jump, nitro, ammo, rival and both time-bonus kinds. But it only reads game state such as r_state and lap. It never checks that a pickup is rendered. Pickups live in the opponents array with an r_type, r_state and r_x/r_y, and the renderer probably skips them or draws them away from originX + r_x, originY + r_y. I'll fix the draw code in the game so active type 1 and type 3 entries are painted at that point, in 0x00CCFF and 0xFFFF00.

For the test, each tick I loop over the opponents. For any entry of type 1 or 3 with r_state 1 that hasn't been confirmed yet, I call Phone.paint() and scan the 128×128 frame. I count it as drawn if its exact colour appears at a pixel whose x and y each differ from the computed point by less than 16. The window allows for sprite size, and the exact colour keeps the road or sky from matching. Once a type is confirmed I skip it, so I don't repaint every frame. The final set assertion gains "drawn 1" and "drawn 3", which pins down that both kinds appear at least once during the two laps.